The tier-2 steam tests miss much of what a player actually does. The boiler test sets its manifold's role straight on the block entity instead of through the port's menu. Nothing checks ores and storage blocks, bread and steel armour, wet concrete, the gauge and thermometer, the demijohn, the oil lantern, the ring-toggle key, legacy column ports, the belt-pulley junctions, or the brass spectacles overlay. I want each of these driven the way a player would drive it, with player-visible results asserted, so breakage in the hand-facing paths gets caught.

In the brass boiler test, the controller's screen is opened, `water_mb:1000` is checked and the bucket is confirmed back in the inventory. After that, the block entity at 3030 2 1 is fetched and `setRole(BrassBoilerManifoldBlock.Role.STEAM_OUT)` is called on it directly. That skips the two things a player relies on: the port's default water-in role passing a bucket through to the boiler, and the port's menu switching the role. If either breaks, this test still passes. I want to replace the direct call with player actions. I'll hold a water bucket and use the port, then use it again empty-handed to open its menu. Then I'll assert that the boiler reads 2000 mB, press menu button 1 through `containerMenu.clickMenuButton`, close the menu, and read `role:"STEAM_OUT"` back from the block data. The fuel and tick part of the test stays the same after that.

The rest of the work is new coverage, each case on its own coordinates around x 10520–10550 so they don't interfere. For the simple content I assert the visible outcome rather than internals:
- Zinc ore and a brass block are placed with `@use`, read with `@block`, and read as air once broken.
- Eating one of two bread loaves leaves `1 sylenix:bread_loaf` in the inventory.
- Using the tempered steel chestplate puts it in the chest slot. I clear the slot afterwards so later tests start clean.

Wet concrete has two behaviours. First, placed at y 3 over stone, it should fall to y 1 and show `cure_progress=0`. Second, it cures, but that runs on random ticks, and `@tick` won't trigger those reliably. So I call `randomTick` on the block state four times with the level's random. The comment says that is how the host delivers them. After that I expect industrial concrete.

For fluids and instruments:
- A brass pipe is fed by the stub steam source. The gauge and thermometer should each post their readout chat key, and the thermometer on an empty spot should post `no_reading`.
- Five water buckets into a demijohn should stop at `amount:4000` with one water bucket left over, and a lava bucket on water should return Pass.
- A demijohn filled from a kerosene bucket should light the oil lantern (`OilLanternItem.isLit`) and leave `amount:500`.
- A legacy column port placed two above an unformed controller should turn into a manifold facing west with role `MID_OUT`. That is the mid band, since there are no trays.

The junction case needs the most care. A plain junction fed by the debug SU generator should pass `cached_rpm:64` to a shaft on its x output. For the heavy-duty one, I load both output faces with brakes and set each brake's drain to 32 SU through `setDrainSU`. That is 64 SU against the heavy-duty cap of 48, so after 60 ticks the block should show `state=broken`. Using two brakes keeps the overload exact rather than relying on whatever the generator's default is.

The client-side cases need setup first. I close any open screen before the ring-toggle key, then press it twice and expect both the off and on messages. For the spectacles, I equip them on the head and set `mc.hitResult` to a `BlockHitResult` on the junction, standing in for the game's pick. Then a couple of ticks should show the `untagged_network` tutorial line. A `finally` block clears the hit result and the helmet so a failure doesn't leak into other tests.

These need new imports:
- `BrakeBlockEntity`
- `Tier2Steam`
- `OilLanternItem`
- `Minecraft`
- `Direction`
- `EquipmentSlot`
- `BlockHitResult`
- `Vec3`

Several other test classes are gaining similar player-path coverage alongside this, so the style should match theirs.